Two panel-drawing routines in GameScreen use misleading local names. In the text-panel routine and in the options/grid routine, the value that sets how much horizontal space the panel gives up is called localSideMargin. In the options routine, the full height passed to drawPanel is called shadowY. Neither name says what the value is, and shadowY suggests a shadow offset or a y coordinate when it is really a height. Rename these locals so the layout math can be read at a glance, without changing any drawing behaviour.

Both routines start with a local copied from sideMargin and may then overwrite it. In the text-panel routine, a single short line shrinks the panel: when textWidth + 20 is less than width - (sideMargin << 1), the local becomes width - textWidth - 20 - sideMargin. In the options routine, the clamped cardIndex sets it to width - cardIndex. From then on it is used only for panel geometry. Half of it is the panel's x, width minus it is the panel's width, and in the options routine it also gives the text width, width minus the local minus 10.

So it is no longer a side margin in the sense of sideMargin. It is the total horizontal space left outside the panel, split evenly between left and right. The name localSideMargin reads like a per-side margin, and that clashes with the >> 1 in every drawPanel call. I'm renaming it panelMargin. The name ties it to the panel, and because it no longer echoes sideMargin, nobody should mistake it for a per-side value.

shadowY is worse. It is the sum of optionListVerticalOffset, tabListVerticalOffset and buttonRowVerticalOffset, and the comment above it already calls that sum the total panel height. It is passed to drawPanel as the height and is subtracted from height to centre things vertically. Nothing about it is a y coordinate or a shadow. I'm renaming it panelHeight, which matches both the comment and its role in drawPanel. I also considered pulling the repeated (height - shadowY) >> 1 into its own local, since it is computed three times: once for yStart and again for tabFrameY and tabY. I'm leaving that alone. yStart is mutated right after drawPanel, so a shared local would need a new name and a careful split between the pristine value and the mutated one. A pure rename carries none of that risk.

The comment in the text-panel routine that walks through an example also names the old variable. I'm updating it to say panelMargin so the comment stays accurate. Its numbers stay as they are. The example itself does not change: width 176, sideMargin 8 and a 60 px line give a value of 88, so the panel sits at x 44 and is 88 wide.

These are locals inside two methods, so nothing outside them can refer to them. In each method I need to catch every occurrence, including the drawPanel calls in both branches of the instructions check and the optTextWidth line. Both methods already declare the local the same way, so the rename does not cause any name collision. I'll still check that no other panelMargin or panelHeight is already in scope in either method. The shifts, the -10 padding, the cardIndex write-back and the vertical offsets all stay exactly as they are.

Behaviour should be identical. A test should render both routines before and after and compare the drawPanel arguments, x, y, width and height, for three cases. The first is a single short line that triggers the shrink. The second is a multi-line text panel, in both the instructions and the gap branches. The third is the options screen with cardIndex both below and above width / 3, so the clamp path is exercised too. If those arguments and the tabFrameY and tabY positions match, the rename is safe.